The insurance screens decide what to show by comparing the shared insurance-type value against bare numbers 1, 2 and 3. That value means 种植险, 养殖险 and 林木险, but nothing in the code says which number is which. Readers have to guess, and a mistyped number would compile quietly. I want every place that sets or checks the current insurance type in the list screen and related screens to refer to the three kinds by a readable name. Behaviour must not change: the same numbers, titles, button labels, visibility and navigation as today.

Today `BaseApplication.currentInsurance` holds an int, and `NewRInsuranceListActivity` branches on it with literal comparisons against 1, 2 and 3 in several places. These are the initial title and header setup, the page-change handler that sets `llDtyb`, `llQdqr` and the `tvQdqr` label for each tab, the `ll_qdqr` click that runs per-tab actions, and the `ll_yhyb` click that opens `PersonalInfoActivity`. Only the Chinese title strings and the occasional comment say what each number means. The same literals are written in `InsuranceMainActivity`, `NewInsuranceActivity` and `OutListingTypeActivity`, and read in `InsuranceInputActivity` and `CollectInsuranceActivity`. Nothing ties the setters to the readers except everyone agreeing on the numbers.

The fix is a small holder of named int constants in the utils package, `CurrentInsurance`, with `ZZX`, `YZX` and `LMX` for 种植, 养殖 and 林木. The values stay 1, 2 and 3. Every comparison and assignment then uses the name. I'm choosing int constants over an enum, even though an enum would be the tidier type, for two reasons. `CollectInsuranceActivity.onViewClicked` switches on `currentInsurance` with `case` labels, so the names have to be compile-time constants, and `static final int` fields work there directly. Switching the field to an enum would also change its type everywhere it is read and stored, and I'd rather keep this a pure readability change.

The numbers have to stay exactly 1, 2 and 3, because the same meaning leaks out as raw ints elsewhere. `InsuranceMainActivity` and `NewInsuranceActivity` put an "Insurance" extra into a Bundle (only 2 and 3 in `InsuranceMainActivity`, since its 种植险 click puts none), and a comment in `NewInsuranceActivity` says it must stay equal to `currentInsurance`. `InsuranceInputActivity` also sets its own `type` field to 1/2/3 alongside the check. I'm leaving those literals alone in this pass. Whether they should share the constants probably deserves its own look, since the receiving side of the extra reads a plain int.

Edge cases stay as they are. For any value outside the three, the list screen still leaves `title` null and keeps the layout defaults for header and button visibility. The page handler and both click handlers still do nothing for such a value, and page 3 (保单) still hides `llQdqr`. A few comments in this file still describe things as "currentInsurance is 1" or "values 1 to 3". They remain accurate because the constants keep those values, though they could later mention the names.

Beyond this file, the import and the replacement go into every setter and reader listed above. Other files also compare or assign this field and need the same treatment, and I'll search the project for remaining `currentInsurance ==` and `currentInsurance =` uses with a literal to catch any I missed.

For tests, the main point to pin down is that `ZZX`, `YZX` and `LMX` equal 1, 2 and 3. Then a check that the list screen gives the same title for each value: 种植险, 养殖险, 林木险. Per tab it should show the same `tvQdqr` label (清单确认, 新保录入, 合并缴费), show `llDtyb` only for 种植险, and hide `llQdqr` on the 保单 tab. Finally, a check that an unknown value still leaves the defaults untouched.